The route planner does not return the shortest route. Each link's cost is capped below 1 no matter how long the link is, so a path with fewer long links can beat a shorter path with more links. Routes should follow real walking distance.

Right now `proportion` returns len / (len + width). The doc comment says this grows with length, shrinks with width and stays below 1 for positive values. Because every link costs less than 1, summing weights along a path mostly counts links rather than metres. Take a loop where three 10 m links compete with two 25 m links, all of width 2. The two long links sum to less than the three short ones, so the planner picks the longer way. I am making the weight simply the length and ignoring width. Weights then add up with distance, and the search minimises true path length. I am not trying a different width formula, because any bounded ratio has the same flaw.

`connectStartAndEnd` also calls `proportion` for the direct edge between split nodes on a shared link. Its comment example becomes proportion(3, 1) = 3. The partial-link edges at the start and end of a route probably go through the same function too, which is worth a look. A test should build that loop, route from x = 0.5 to x = 29.5 along y = 0, and check that the total length is 9.5 + 10 + 9.5.